In the subscription details screen, the code that splits a subscription's duration into days, hours, minutes and seconds keeps that duration in a local variable named as if it held minutes, yet the value stored there is already in seconds. Every unit conversion that follows treats it as seconds, so the name contradicts both the math and the comment above it. Anyone reading or changing this block is likely to misread it and add a wrong conversion. The name should say what the value really holds. The shown breakdown must stay exactly the same.

In `SubscriptionsDetails`, when `subscription?.value` is not null, the code takes that value, which the comment says is in minutes, multiplies it by 60, converts the result to a `Long`, and stores it in `timeInMinutes`. Every later step passes that variable through `TimeUnit.SECONDS`: `toDays` for `dias`, `toHours` minus whole days for `horas`, the same approach for `minutos`, and finally `segundos`, which also subtracts `TimeUnit.MINUTES.toSeconds(minutos)`. The arithmetic is sound because the variable really holds seconds. Only the name is wrong, and it invites someone to "fix" the math by dropping the `* 60` or switching to `TimeUnit.MINUTES`, which would break the output.

The fix is to rename it to `timeInSeconds` and update every use in this block. That covers the `dias` and `horas` expressions and the longer nested `minutos` and `segundos` expressions. I could go further and build the breakdown from `TimeUnit.MINUTES` on the raw value, removing the multiplication. But the multiplication to seconds is also what keeps a fractional part of a minute as seconds before `toLong()` truncates. Changing that changes behavior. I keep this to a pure rename. The odd call `TimeUnit.SECONDS.toSeconds(...)` is a no-op, and I leave it alone for the same reason.

Nothing outside this block should refer to the local variable, so no other file needs to change. The comments use an example that mixes units: they call 90000 seconds 25 hours, then speak of 1500 minutes. That still matches the real numbers, since 1500 minutes is 90000 seconds, so I leave them unchanged. The later code, which skips zero counts and picks singular or plural words, reads only `dias`, `horas`, `minutos` and `segundos`, so it is unaffected.

Since behavior must not change, a test should pin down the breakdown rather than the name. A value of 1500 should give 1 day, 1 hour, 0 minutes and 0 seconds. If the value type allows fractions, as the `toLong()` suggests, then 1.5 should give 1 minute and 30 seconds. A null value should still skip the whole block.